The public API method TelePadAPI.removePlayerPad(uuid, padId) has an empty body, so plugins that call it remove nothing. It should remove the owner's pad the way an admin removal does: listeners get a chance to cancel, the pad's data, hologram and block go away, and pads pointing at it are updated. If the owner has no such pad, the call should do nothing.

Today removePlayerPad accepts a uuid and a padId and returns without doing anything, while getPlayerPad next to it already reads pads from the PadManager. I want the call to match the admin removal path. So I look up the pad through the PadManager's getPad and return early on null. Next I fire a TelepadRemoveEvent carrying Bukkit.getPlayer(uuid), the pad, its block and true, and I stop if a listener cancels it. I want to check what that boolean means in the event's constructor. Bukkit.getPlayer returns null when the owner is offline, so listeners have to handle a null player.

After the event, the order matters. First updatePadWithThisKeyInTo, using pad.getKey(), so other pads stop pointing at this one. Then, if holograms are enabled, the hologram named by the uuid and padId joined with a semicolon is deleted. Then removePad drops the pad from the manager. Last, the block loses its "mtelepad" metadata and becomes AIR through MaterialZ, so it is no longer treated as a pad. Tests should cover a missing pad (nothing happens), a cancelled event (everything left in place), and a full removal (data, hologram, metadata and block all cleared).